The dependency graph cannot supply the ancillary offers service today. Any screen or component that needs it has nothing to inject, so the feature that relies on it cannot be wired up. The graph should provide it as an app-wide singleton, built from the existing service module and the client Retrofit instance, the same way the other network services are provided.

The singleton component holds a set of DoubleCheck-wrapped providers, each built from a SwitchingProvider with an integer id. The second switch block covers ids 100 to 161 and throws an AssertionError carrying the id for anything else. Nothing there creates an AncillaryOffersService, so the type has no binding. The fix follows the existing pattern: add a provider field, initialise it with the next free id, 162, and add a case 162 that calls AncillaryOffersServiceFactory.provideAncillaryOffersService. That call takes getServiceModule(singletonCImpl) and singletonCImpl.clientRetrofitProvider.get(), which is how the module method expects its Retrofit. Wrapping it in DoubleCheck makes it a singleton like its neighbours. The field name feedbackApiProvider does not match the type, which is unclear, and because the field is new, no other code can refer to that name yet.

Several pieces have to stay in step. The id must not collide with any id already used in this or other initialisation blocks. The case has to sit in the block whose range it extends. The comment above the default has to say 162 now, so the range it states stays true. A test should resolve the service from the component twice and check that it is non-null and the same instance each time. It should also confirm that creating the provider no longer hits the AssertionError.